The helper methods in this string utility class are hard to read because their local variables and parameters have names that say nothing or mislead. Examples are `lists`, `temp`, `string`, `lasssString`, `dositp`, `isZhengshu`, `dexChanju`, `fpn` and `keyInt`. `backCardNo` is used for the last four digits in one method, the first four in another, and any text in the segmenting helper. Rename them so each name states what the value holds. Behaviour, output and every public method signature callers depend on must stay exactly the same.

This class holds several small routines: two card-number masking methods, identity masking, RSA decrypt and encrypt wrappers, key loaders, a varargs string builder, the price HTML formatter, the Chinese numeral converters, `segmentString` and `formatBankCardNumber`. The logic in them works and the comments explain it. The local names work against those comments. `temp` holds the final masked card number. `lists` holds groups of four digits. `string` is a single group. `maxString` and `result` are a format pattern and a run of blanks that later becomes stars. In the second masking method, `lastString1` and `lasssString` are the group before the last one and the tail borrowed from it. That makes the borrowing logic much harder to follow than it should be.

The worst case is `backCardNo`. In the first masking method it holds the last four digits. In the second it holds the first four. In `segmentString` it is the general text parameter. One name with three meanings invites mistakes. I'll call the values `lastFour`, `firstFour` and `text`. I'll also use `groups` for the lists and `masked` for the result. The format and blank pairs become `blankFormat` and `blanks`, or `hiddenFormat` and `hiddenBlanks` where they size hidden digits. `lastString1` and `lasssString` become `previousGroup` and `previousTail`.

I'm keeping this a pure rename rather than also tidying the logic the code seems to invite. Examples of that logic are the `? true : false` ternary, the `String.format("%Ns", "")` trick for making stars, and the `sb.delete` calls on local builders right before return. Changing those at the same time would mix behaviour risk into a readability change, and the masking output is shown to users. The misspelled `lenght` in the numeral methods also stays for now, to keep the scope tight.

The renames stay local, except for parameters. `segmentString`, `buildString`, `formatFractionalPart2ChinaNum` and `formatDecimal2ChinaNum` get new parameter names: `text`, `parts`, `fractionDigits` and `number`. In Java, parameter names are not part of the call signature, so callers are unaffected. The varargs form of `buildString` keeps its type. I'll update the javadoc `@param` tags to match. Elsewhere the new names must not shadow anything. `dotIndex` in `formatDecimal2ChinaNum` and the price formatter is local to each method. `length` in `segmentString` replaces `minIndex` and does not clash with anything. In the key loaders, `strEnv` becomes `currentEnvironment`, compared against the static `environment` field, so the names stay distinct. In the decrypt and encrypt wrappers, `b` and `cSign` become `plainBytes` and `cipherBytes`. `cSign` was never a signature.

I need to be careful that every use of an old name is renamed consistently, especially in the second masking method. There `lastString` and `lastString1` are used after the list is shortened. A missed occurrence would fail to compile, and a wrongly paired rename could silently swap the previous group with the last one. I'll reread the `lastLength == 4` branch and the `else` branch, which borrows `4 - lastLength` characters, against the comment's example.

Tests should pin the documented behaviour so the rename is shown to change nothing. "6222021234567890" masks to "**** **** **** 7890" in the second method. The 19-digit "6222021234567890123" gives " **** **** **** *** 0123" in the first, leading space included. Input of eight characters or fewer comes back unchanged. `segmentString("abcdefghij", 4)` gives "abcd efgh ij". `formatInteger2ChinaNum(105)` gives "一百零五". `formatDecimal2ChinaNum(12.5)` gives "一十二.五". "￥ 12.50" splits into small, big and small parts. `formatBankCardNumber` with empty input returns "".